On the register screen, the countdown on the "get code" button runs one tick too far before it resets to "重新获取", and it keeps ticking after the screen is closed. It should reset when it reaches zero and stop once the screen is destroyed.

In RegisterActivity, the handler checks the reset condition first: it restores the "重新获取" text, the clickable background and clickability only when currUpdateCount < 0. When the count is exactly 0, it falls through to the other branch. That branch probably decrements the count, shows the number and schedules another UPDATE_SIGNAL. So the button likely shows one extra step, possibly a negative value, before it resets. Tightening the check to <= 0 makes the tick at zero perform the reset. This matches the "> 0" guards I am putting into ForgetPasswordActivity and BindMobileActivity, where the countdown branch comes first.

Each tick re-posts itself, so the chain survives leaving the screen. It then touches the views of a dead activity and keeps the activity referenced. I could rework this into a static handler with a weak reference, but clearing the queue is enough. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy stops it the same way in all three activities. A test should check that the reset happens on reaching zero with no negative text, and that no UPDATE_SIGNAL is still queued after onDestroy.